The order book panel's Flatten, Reverse and Break Even buttons are out of step with the DOM panel. They call position operations by names the service layer does not appear to offer, and they run through a different helper than the DOM's order buttons. The panel probably does not build as it stands. These three buttons should behave the same in both panels: the same position operations and the same order-run path. Each should act on the instrument the user picked in the order book.

Today the order book panel wires Flatten to ServiceManager.flatten and Reverse to ServiceManager.reverse, each wrapped in runAction. Break Even already calls ServiceManager.breakEven, but it is also wrapped in runAction. The DOM panel is moving to ServiceManager.flattenPosition, reversePosition and breakEven, all wrapped in runOrder, and its breakEvenOrder call becomes breakEven. The bare flatten and reverse names probably no longer match anything in ServiceManager, so the order book's calls have to follow. I'm switching the wrapper to runOrder as well, so that both panels send these trades through one path. Keeping runAction would mean the two panels report or guard these orders differently. I still need to check that runOrder is reachable from this panel the way it is from the DOM panel.

The lambdas also call getSelectedInstrument(). Nothing in this panel seems to define it, which is probably a second reason it fails to build. I'll add a public getter next to setInstrument that returns selectedInstrument.get(). I'm reading the property rather than whatever instrument is currently rendered because the user's selection can change before the book for it has loaded. A flatten or reverse should follow what the user chose, not a stale display. The getter's comment will say so. I need to make sure no subclass or other caller already declares a method with that name and a different meaning.

The account and the trailing flag and offset arguments stay exactly as they are: true for flatten, 0 for break even, and the panel as the refresh target. Flatten All is left alone, since it goes through OrderUtil. A test should pin down that pressing each of the three buttons reaches the matching ServiceManager operation. It should check that the operation gets the account and the selected instrument, and that it does so even while the displayed book is still on the previous instrument.